The video trim button and the video merge tick do nothing today, so only audio merging works. Trimming and merging videos should work, reporting failure with a "please try again" message. Audio merging must keep working while the shared ffmpeg helper changes underneath it.

Right now SelectedAudioList starts a worker thread that calls Looper.prepare(), builds a SelectedAudioList.MergeCallback, and passes the audio paths, output file and callback to audioMerger.prepareAndRun. Then Looper.loop() keeps the thread alive. To support trimming and merging video, I am giving the ffmpeg controller one method per job, such as trimVideo, instead of a single generic runner. So the audio path needs its own named operation, concatAudio. The callback type probably now lives in FfmpegCallbacks, which is why the import of FfmpegCallbacks.FfmpegCallback comes in. MergeCallback probably needs to implement it; I still need to check that.

I could move audio merging onto the new FfmpegTask, as the video screens do. I am holding off for now: I keep the existing thread and Looper handling and only rename the call. The comment should name concatAudio, since that is the call the loop now outlives. A test should check that merging two picked audio files still produces the output file and that MergeCallback reports success.